In AllAppInfo, the local that holds the lookup key for mPackageInfoToAppIdTable is named flattenToShortString. Yet when an app is registered by package name it holds only the package name. The name misleads readers about what the table is keyed by, so it should say what the value actually is. Behavior must not change.

When an entry has an activity component, the code builds a string and stores appInfo.AppId under it in mPackageInfoToAppIdTable. That string is the bare package name when isRegByPackageName() is true, and the short "pkg/.Class" form from flattenToShortString() otherwise. The local is named after only the second case, which conflicts with the comment just above it. That comment already explains both key forms, that later entries with the same key replace earlier ones, and that entries without a component get no key. Calling the local key matches that comment and covers both branches.

This is a rename only. The conditional, the put call and the later mAppInfoTable.put stay as they are. The name is local to this method, so nothing else needs editing. I'm leaving the key logic untouched because changing it would alter lookups. Existing tests of the package-name and component-string lookups should pass unchanged. A new test would add little, though one that asserts both key forms resolve to the right AppId would lock the behavior in.